The Health model marks its JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). It is unclear what that is, and it is not Gson's public annotation API. The fields should map to the same keys ("id", "timestamp", "files" and so on) through readable, standard Gson annotations.

Right now every serialized field in Health, from mId through mListHealthFile, carries @c(a = "key") from com.google.gson.a. Gson's documented annotation is SerializedName in com.google.gson.annotations. I can't tell what this class name refers to, and I doubt it resolves against the Gson dependency we build with. Either way nobody reading the model can see what it means. The other model classes (Event, EmergencyHealth, EmergencyHealthEn, EmergencyInfo, HealthFile, HealthImg) use the same pattern, so they need the same treatment.

I'll swap in @SerializedName(value = "key") and keep every key string as it is, so the JSON contract doesn't move. Using the explicit value attribute keeps the mapping a one-for-one replacement of the old a attribute. The shorthand form would work just as well. The local-only count field stays unannotated. A test should deserialize a Health JSON payload that includes a nested "files" array and check that every field is populated. It should also serialize an instance back and check the same key names come out.